The sneaker use cases each fetch socketed token states through their own repository type and method name (getSocketStates, loadSneakers, fetchSneakerItems, fetchTokens, fetchSocketStates). These should all go through the shared market repository's single token-fetch call, so the data path stays consistent and maintainable.

StartLevelUpUseCaseImpl imports InventoryApi from k5 and calls marketRepository.getSocketStates twice. The first call runs once per network over the invokableRtis map. The second runs with requestInsertions and sneaker.network. The results are collected into ssInsertions and handed to DynSneakerAttributes. The sibling use cases do the same work, most of them under other names, which is why the fetch path is fragmented.

I will point the InventoryApi name at repository.MarketRepository with an import alias. That way the constructor parameter type and the field name marketRepository stay as they are. I will also switch both calls to getSneakerTokens with the same (ids, network) arguments. I prefer the alias to renaming the type throughout because it keeps the edit small. The same swap has to be made in the other level-up, repair, shoebox, reroll and new-flag use cases, and I still need to check that the DI bindings still resolve.

One thing I can't confirm from here is whether getSneakerTokens really returns the SocketState type that ssInsertions expects. It should be checked. A test should mock getSneakerTokens and assert that it is called once per network, including the call made with the sneaker's network for the requested parents. It should also assert that the results reach DynSneakerAttributes.